On the SMS code input step of deeplink onboarding, the resend countdown does not reliably use the current resend text pattern. It can show an old value instead of the one in effect now. The countdown should always be built from the current pattern, for example "01:05", so users see the correct, up-to-date text.

In the activity, both the SetupTimer and ShowTimer branches read `smsCodeInputResource.resendText`, format it with `state.minutes` and `state.seconds`, and pass the result on. SetupTimer keeps Next disabled while the timer shows. The comment gives a pattern like "%02d:%02d", which turns minutes 1 and seconds 5 into "01:05". The cause still needs a look, but reading a stored property probably means the pattern is fixed once, when the resource object is built. Later changes, such as a different locale or an overridden resource, would then never reach the timer.

I will turn the lookup into a method on the resource class, so each tick asks for the pattern when it needs it. A custom getter would give the same behaviour, but a method makes it clear that this is a fresh lookup each time. Both timer branches need the new call, and every other caller of `resendText` has to move as well. A test should check that after the resource changes, the timer text uses the new pattern, and that minutes 1 and seconds 5 still format as "01:05".